The face recognition fragment still imports the HTTP client from an unclear `h` package and reaches its host activity through the terse `h()` call. Other fragments are being moved to the standard OkHttp and AndroidX fragment APIs, so this one should match them. It needs to build and read the same way.

Today FaceRecognitionFragment imports OkHttpClient from `h.OkHttpClient`. In onCreate it calls `h()` to cast the host to VMSHomeActivity and to pass it to VmsSession.loadSession. It calls `h()` again when it builds the `j` face detector inside the detector setup block. The sibling fragments (AccessRecordFragment, AdminLoginFragment, ResultCheckOutFragment) are moving to `okhttp3` imports and to `getActivity()`, `getContext()` and `isAdded()`. If this file keeps the old names, the project mixes two vocabularies, and the `h` import probably stops resolving once the others drop it.

The fix is a direct rename: the import becomes `okhttp3.OkHttpClient`, and every `h()` becomes `getActivity()`. I keep `Objects.requireNonNull`, because a detached fragment still returns null and should still fail fast. I am not switching to `requireActivity()`: the other fragments keep the explicit null checks, and this change is meant to alter names only. The `j` and FaceTrackingProcessor names stay as they are for now. The unused `httpClient` local in onCreate is left alone. A test should confirm that onCreate still loads the session and that the detector is created with facing 1 when the fragment is attached.